The summary statistics delegate still overrides its diff callbacks with untyped item parameters. The other list delegates are moving to callbacks typed to their own model. This one should follow so the module compiles and the compiler checks model types, with diffing behaviour kept as it is.

Today `SummaryStatisticsDelegate` declares `checkContentsSame` and `createChangePayload` over `ItemType`. The first always returns true. The second returns `newItem` cast to `PortfolioStatisticsSummaryModel`, so a payload bind refreshes the title, money and bar together. The neighbouring delegates (`TextDelegate`, `SelectorDelegate`, `SliderItemDelegate`, `SliderBarDelegate`) are being retyped so these callbacks take their concrete model. The base this delegate extends probably now expects typed parameters, so the `ItemType` signatures likely no longer override anything and need to change.

I only retype the two parameter lists to `PortfolioStatisticsSummaryModel` and leave the bodies alone. The existing cast in `createChangePayload` becomes redundant but harmless. Removing it or rethinking the always-true content check would change more than the migration needs. `isForViewType` still gates on `is PortfolioStatisticsSummaryModel`, so the typed callbacks should only see matching items, but the adapter's dispatch still needs a look to confirm that. A test should pin that two summary models compare as same content and that the payload is the new instance.